When a binder map that registers binders by item kind is nested inside another map through putMap, its kind-registered binders are lost. Items of those kinds then find no binder in the outer map. Nested maps should keep binding every item their binders cover, including the by-kind entries.

Right now the putMap path in BinderMap.Builder walks the nested map's filters and binders in parallel. For each pair it adds a filter that combines the outer filter with the inner one, then returns. That loop only touches the filter and binder lists. The nested map's byKind table is never read, so a map built purely from kind registrations, which is probably what BinderMaps.copyOf produces from a class-to-binder map, adds nothing to the outer map. My fix is to also walk nested.byKind.values() and put each binder under the outer filter. That goes through the same put path a direct registration uses, and I would rather do that than build a second kind table by hand.

One point needs a check. These binders get only the outer filter, not their kind key, so I am relying on put to work out the kind from the binder itself. Order matters too: the filtered entries come first, then the kind entries. The test should nest a map whose only entry is ConfiguredItem mapped to a binder. It should then confirm that getBinder(getItemViewType(item)) returns that same binder instance.